The cookie lookup in ECUtil uses throwaway names (temp, ar1, temp1) for the split cookie pieces and the name/value parts. That makes the parsing hard to follow next to its comments. I want the locals to say what they hold, with the lookup's behaviour left exactly as it is, because other code probably depends on it.

The method splits the cookie string on ";" and walks each piece. It compares the text before the first "=" after trimming it, and the first match wins. For that match it keeps only the text between the first and second "=". A piece with no value gives an empty string, and a null cookie returns "". The logic is fine, but the names temp, ar1 and temp1 carry no meaning, and the comments have to explain what each one holds. I'll rename them to pieces, piece and nameValue. The same kind of renaming is going on in other classes alongside this one.

This is a pure rename, so I won't tidy anything else. The piece still gets split twice, and a value like "a=b" is still cut down to "a". The comments already describe that quirk, and fixing it would change results for callers. No signatures change, so callers are unaffected. A test should pin down the current results: a null cookie returns "", a key with no "=" returns "", "th=a=b" returns "a", spaces around names are ignored, and the first duplicate key wins.